The folder picker test checks the "empty" text in the wrong place. It opens an empty subfolder and expects the empty text, but that subfolder still lists its ".." row, so the list is not really empty. The test should check the empty text where nothing can be listed at all: opening the bookmarks chooser with no bookmarks or folders. For an empty subfolder it should check that only the ".." row appears, so it still matches how the dialog actually behaves.

Right now browseFromAFolderAndOpenTheBookmarkPicked creates Work, Empty, Wiki and a couple of bookmarks. It then opens the shell on Work's folder and clicks row 1 to enter Empty. It waits for an item count of 1 and asserts that emptyView is VISIBLE. That one row is the ".." row, so the adapter is not empty. An empty view that depends on the list having no rows probably would not show there. The assertion is tied to the wrong condition. In the subfolder I will assert titles(d) equals "..," instead, which is what the user actually sees before going back up through row 0.

The empty text still needs coverage, so I check it where the list truly has no rows. That is before anything is inserted, opening "v://bookmarks" on the same BookmarkShell, which I now create at the top of the test rather than after the inserts. The await guards against dialog(s) being null and emptyView not being inflated yet. Then I dismiss the dialog and wait until dialog(s) is null. Otherwise the later openUrl could let dialog(s) resolve to the stale dialog and the adapter wait would read the wrong instance. This relies on the store starting empty for each test, which is probably true under Robolectric, but it is worth a look. I keep this inside one test rather than a new method because it reuses the same shell and sort setting.